The history screen keeps its delete confirmation popup in a field named `progressDialog`, which misdescribes what it holds. Readers expect a progress indicator, not a cancel/confirm popup. That makes the tap-handling code harder to follow and easier to break. The name should say what the field is.

In CatHisActivity the lazily created HistoryMenuPopup lives in a field called progressDialog. The tap handler checks whether it is showing and ignores further taps while it is open. If it is not showing, it posts a PopupShowRunnable to show it on root and assigns the HistoryLoadTask as confirmAction plus a cancel action. Nothing about it reports progress, so the name misleads anyone tracing why taps are ignored or which id the actions keep. I'm renaming it to deletePopup, which matches the popup's delete layout and its cancel/confirm/close controls. This is part of a wider naming cleanup alongside cernterAdView and the popup's own oddly named locals.

The field is private, so only its uses inside this class need updating: the isShowing guard, the runnable argument, and the two action assignments. Behaviour must not change. The post still runs before the actions are assigned in source order, and the comment explaining why that ordering works stays valid. No test can see a private field name. Existing tests that drive the history screen should still pass unchanged.